The settings screen no longer builds. The shared fragment base class now carries its binding type and exposes its key as a property. Several helpers it leaned on have been retired or renamed: the old view finder and layout helper, the intent-based event recorder, the drawable colour helper, the tracking loggers, and the launcher, language and rate-dialog entry points. The home and casts screens have already been moved over. Settings needs the same treatment so the app compiles again. Share, premium, feedback, language, privacy, rate, FAQ and version entries must behave as users expect today.

SettingFragment still extends the untyped BaseFragment. It overrides getKey() as a function, and its inflateBinding returns a plain app.binding ViewBinding. It inflates through LayoutHelper and walks every child of fragment_setting with ViewFinder.findView. Along the way it records the first missing id, so the failure can be reported by resource name. In setupViews it casts binding to SettingBinding. It calls the tracking loggers on open and on rate click, and logs share and privacy through IntentUtil.record. It picks the privacy colour with DrawableUtil and opens premium and feedback through the Launcher2 objects. It hides the rate row when BaseRateDialog.hasRated is true.

The base class and helper set have moved on. HomeFragment and CastsFragment now extend BaseFragment with their binding type. HomeFragment already overrides inflateBinding with a typed return and inflates through ViewInflater. The rest of the code now goes through da.EventLogger, app.integrity.IntegrityGuard and app.signature.SignatureGuard in place of the old analytics, events and guard packages. MainActivity already calls the two verifySignature entry points where it used to call the hook and setup helpers. Settings is the screen left behind, so I move it to the same surface rather than keep the old helpers alive alongside the new ones.

The core change is declaring SettingFragment as BaseFragment<SettingBinding> and narrowing inflateBinding's return type to SettingBinding. I turn the key into an overridden val with a getter, because the base now declares it as a property. I keep the existing cast of binding in setupViews to limit churn, even though it is probably redundant now. The lookup block keeps its structure: the same ids in the same order, with id updated before each probe and the early return from the lookup label. Only the finder changes, to ViewBindings.findChildViewById, and the inflater changes to ViewInflater with the same arguments. That way the missing-view report still names the first absent child, and the SettingBinding constructor call stays untouched.

For the smaller swaps, share and privacy events go to EventLogger.logEvent. It takes a Bundle, so I pass an empty one, since the old call carried no extra parameters. The colour comes from ContextCompat.getColor, which suits a plain colour resource. Premium now goes through PayActivity.launcher and feedback through FBActivity.Launcher, with the same arguments as before. The language label reads from getCurValidLanguage, and the rate row is hidden when shouldSkip says so. Whether shouldSkip covers exactly the cases hasRated did still needs a look. The open-time and rate-click hooks now call the two verifySignature functions, matching what MainActivity does.

One edge case is RateManager.maybeShowRate. It now gets requireActivity() rather than the nullable getActivity(). That fits only if the new signature takes a non-null activity. Inside a click callback the fragment should be attached, but a late click after detach would now throw instead of passing null. I accept that, as the other actions in the same listeners already guard on getActivity() being present. The stray call into androidx.appcompat.widget.d_2 and the companion assignments are unclear in purpose, and I leave them alone.

Beyond this file, every other BaseFragment subclass must be on the typed base and the property-style key. Any leftover user of Launcher2, getCurSelLanguage or hasRated needs checking. A test should pin down a few things. Inflating the fragment must yield a SettingBinding wired to the real views. Removing any one child must produce the error naming that child's id. Each row's click must reach the same destination as before. The rate row must be hidden exactly when shouldSkip returns true.